When a video is picked on the result screen, it plays correctly, but sharing uses a wrong file. The share path is built by assuming every picked video sits in Movies/myLipSync under its URI's last segment, which breaks for content URIs and for videos kept elsewhere. Sharing should use the file behind the chosen video. Separately, the screen's banners should be released when it is destroyed.

Right now the picker callback in VideoViewResult plays the returned URI directly but sets chosenVideo by gluing the URI's last path segment onto Movies/myLipSync. For a content URI like content://media/external/video/media/123 that gives a path ending in "123", which points at nothing. It also points at the wrong place for any file outside that folder. The fix is to resolve the real file from the URI. ThirdStepStart already uses FileUtils.getPath for this with a picked audio URI, so I'll reuse it here. It probably returns a file URI's own path and resolves content URIs through the provider, falling back to a copy in the cache. That means chosenVideo may end up pointing at a cache copy rather than the user's original. It may also be null if resolution fails, and the share code should probably be checked for that. A test should feed a content URI and check that the resulting path exists.

Separately, this activity never releases its ads. tpNativeBanner and the IronSource banner outlive the screen. I'll add onDestroy to call tpNativeBanner.onDestroy() and IronSource.destroyBanner(banner), matching the other activities.